The shared counter that decides when game screens show an interstitial ad is called `K1_2.b`. From that name nobody can tell what it tracks, so every activity carries comments explaining it. Give the field a name that says it counts games played since the last interstitial, and update every reader and writer across the games. Ad timing must not change.

Right now each game activity reads the static field `K1_2.b` in three places. In onCreate it loads an interstitial if ads are not removed and the value is at least 2, and startGame adds a game-state check to that same test. In onBackPressed, below 2 it increments the field, and from 2 on it posts a task after 50 ms instead. In this calculator activity the back press posts `ActivityTask(this, 0)`. The task that ends the find-the-image game does the same, except it calls showInterstitial directly. The behaviour is consistent, but the field's name says nothing, so the comments keep restating what `b` means. I'll rename it to `gamesSinceInterstitial`, which is what the increment-until-2 logic actually counts.

A pure rename is the lowest-risk fix. I could wrap the threshold in a helper, but that would change the structure of every call site and risks slipping the `>=` comparison or the else-only increment in one of them. Because the field is static and shared, every access has to be renamed together in the same change: the declaration in `K1_2` and every activity and runnable, including files I haven't opened yet. Any access left on the old name should break the build rather than fail quietly. I'll also update the comments that name it. A test should confirm that the counter rises only below 2 and that interstitial loading still starts at 2.